The play and battle tests misbehave on a loaded machine. When the tests' own thread is scheduled late, a key held for "n frames" stays down for more frames than intended, a double tap may have a frame between its taps or none, and waits give up after wall-clock time even though the game has barely advanced. The tests should drive the game in frames. A press should start and end between chosen frames. Timeouts should count the frames the game actually ran. The results should then be the same however slow or busy the host is.

Right now `Phone` presses keys straight from the test thread while the game runs its own loop. `hold` calls `keyPressed`, waits in `frames(n)`, then calls `keyReleased`. `frames` only polls `GameCanvas.frameCounter` every 20 ms. So the release lands whenever the test thread next gets to run, which may be several frames late. `waitFor` ends on `System.currentTimeMillis()`, with a limit of 2000 + 200·n ms for frames. A starved game thread can therefore time out a wait that, counted in frames, has hardly begun. The game's rules count frames, so both the press length and the timeout are measured in the wrong unit.

Giving the timeouts more slack would hide the second problem but not the first. Polling `frameCounter` more often from the test thread still races the game thread. What I want is to run a key event at a known point between two frames, while the game cannot advance. The game thread probably blocks in `serviceRepaints` until its paint is handled on MicroEmulator's event thread. That gives me the point I need. If I queue a step with `Display.callSerially`, the paint for that frame sits behind my step, so the game waits until the step finishes. A new `between(frame, step)` waits, within a bounded 2 s, for `XMessage.gameThread` to reach WAITING. The bound covers a frame that does not paint. It then runs the step once `frameCounter` has reached the target. If the frame is not yet reached, or the step returns false, it re-queues itself so it runs after the next frame's update. I still need to check that `gameThread` and `instance` are exposed on `XMessage` as expected.

On top of `between` I build `keyAt` for a single press or release. `hold` becomes a press at the current frame and a release exactly `frames` later. `holdUntil` presses, checks the condition after each frame, and releases in the same step once the condition holds. The key is therefore up before the next frame runs. Its limit is counted in frames: millis × `FRAME_RATE` / 1000. `frames(n)` just becomes `between(now + n, () -> true)`. `waitFor` now fails when more frames than that limit have passed. It keeps the wall-clock deadline only while the frame counter has not moved at all, as at boot, when no frame runs yet.

Edge cases need some care. Every frame comparison uses subtraction or equality, so a counter wrap does not break it. If the game thread has died, the step reports that instead of hanging. Any throwable from a step is carried back to the test thread and rethrown as an `AssertionError`, so a failure never leaves the latch unreleased. `between` returns the frame it ended in, which lets callers chain presses relative to each other.

Callers have to change too. A condition now runs on the event thread while the game is parked. `PlayTest.walkToStop` must therefore stop calling `Phone.frames` inside its condition, which would deadlock. It should instead remember the positions from the last two frames and report a stop when the player, walking, has not moved across them. `walk` and the `BattleTest` attack loop switch to `holdUntil`. The dash test builds its double tap explicitly: press, then release and press again in one step with no frame between, then release two frames later.

The tests themselves should pin down the exact frame counts. A hold of n frames must leave the key down for exactly n updates. The double tap must register as a dash. Walks must end at walls as before. None of this should depend on how late the test thread is scheduled.